On a TV-sized screen, a shelf tile's name label sits a whole tile's height too low. It should hang just under the tile and stay on screen, because a name placed far from its tile, or off the bottom edge, is hard to read.

In TileComponents, the label area is aligned with Alignment.bottomCenter and then offset down by the tile's height plus 10. The alignment already puts it at the bottom edge, so the offset adds a second tile height and the name lands well below its tile, possibly off screen. I could drop the height from the offset instead. But the offset as written assumes the label starts at the top edge, so the smaller fix is to align to top-center and keep the offset. That puts the name about 10 below the tile's bottom.

I use Compose's getTopCenter directly at the call site. Once nothing uses the bottomCenter constant in our Alignment holder, I delete it. Other callers still need a look. A test on a 960x540 landscape TV should check that the name's top sits between 0 and 24dp below the tile's bottom and that its bottom stays within 540dp.